The Java click listeners for the profile list (ResultItemClickListener, ResultRadioClickListener) need to read and write ProfileListAdapter's profiles, selected profile and selected row directly. Today profiles and selectedPosition are private and selectedProfile hides behind accessors, so those listeners cannot compile against the adapter as they are written.

Right now ProfileListAdapter takes profiles as a private constructor val. selectedProfile is a plain Kotlin var, which Java sees only through getter and setter. selectedPosition is private and starts at -1, meaning no row is selected. The Java listeners already use field syntax: this.adapter.profiles.get(...) and an assignment to this.adapter.data. So they need real public fields, not properties hidden behind accessors. They also still refer to a field called data, which has to become selectedProfile to match the Kotlin name. The error passed to throwUninitializedPropertyAccessException should name that field too.

I could rewrite the listeners to call getProfiles() and setSelectedProfile(). But the same field-style access shows up across the project, and other classes are getting @JvmField for it. So I'll put @JvmField on profiles, selectedProfile and selectedPosition and drop the private modifiers. That keeps Kotlin callers unchanged while Java reads and writes the fields directly. The radio listener notes that it runs before selectedPosition is updated, so selectedPosition must be writable from Java and still begin at -1. A test should tap an unused row, then check that selectedProfile holds that row's ResultKey and that the listener receives the matching position.